When the remote home-features config holds malformed JSON, the home screen's feature grid is left without the built-in items, because the error is only logged. Users should instead see the normal built-in grid whenever the remote list can't be parsed.

In HomeFragment, the grid uses the remote feature list only when AppSettings.homeFeaturesJson is non-empty. Parsing happens inside a try block. If the JSON is malformed, the exception goes to a catch that just calls Log.wtf, and setFeatures is never reached. The adapter is already attached to the recycler view at that point but never gets the built-in items, so the grid probably ends up blank. I'll make the catch fill the adapter from featureList, using the same sort key as the normal path, and add a null check on the adapter. A valid empty array "[]" still means an intentionally empty grid, and the comment above the block needs to say that the catch now shows the built-in list.

For the test, I'll set a remote JSON entry that parses but is unusable, with a bad clickid shape. Then I'll check that the grid reached from the start screen still has 13 items and that "status_saver" comes first. Afterwards I'll clear the system property and reset AppSettings.homeFeaturesJson so other tests aren't affected.